The second photo grid adapter no longer fits the rest of the app. It still reads photos from an older list with `path` and `selectedIndex` fields, keeps its own selection tally, and refreshes the title through the old Instagram-style main activity. It also uses an image-loading API that the other adapters are dropping. The grid should show the current album items from their URLs, load thumbnails with the same image library the other screens now use, and let users toggle selection. Each toggle should keep the shared selected count and the movie-maker screen's title in step.

Right now the adapter sizes itself from `AppState.photos` and loads each cell from `photos.get(position).path`. The load options are built with a `DisplayOptions.Builder`: a light placeholder while loading, memory and disk caching, and RGB_565 bitmaps. A photo counts as selected when its `selectedIndex` is zero or more. In `onClick` the holder's position comes from `vh.d()`, whose meaning is unclear. Toggling updates `selectedIndex`, the local `selectedCount` and `AppState.selectionTotal`, then calls `InstaMainActivity.updateTitle()`.

The problem is that everything around this adapter is moving. The theme picker, sticker adapter and video list adapter are all switching to the Universal Image Loader API. That means `ImageLoaderConfiguration`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `displayImage`. Shared state is being renamed as well, for example `AppState.backgroundUri` in the theme picker. For this grid, the album model is probably `AppState.albumItems`, with a `url` to load and an `order` that marks selection. The running total is `AppState.selectedCount`, and the title now belongs to `InstaMovieMakerActivity`. If this adapter is left alone it will point at names that no longer line up with the rest of the app.

I'm keeping the behaviour exactly as it is and only pointing it at the new names. I'll import `ImageLoader` and `DisplayImageOptions` from the nostra13 package. `DisplayImageOptions.Builder` gets the same placeholder, the same memory and disk caching and the same RGB_565 config, so thumbnails look the same. For the position I'll use RecyclerView's own `getAdapterPosition()` instead of the unclear `d()`. It is the standard way to find the bound item from a click. I'm not reworking selection into a separate model or callback. The static `updateTitle()` call and the counter kept in `PreferenceManager` are the pattern the activity already expects, so changing them belongs in a separate piece of work.

A few edges need care. Deselecting sets `order` back to -1 and decrements both the adapter's `selectedCount` and `AppState.selectedCount`. Selecting takes the next value from `PreferenceManager.getCounter()` and stores counter + 1, so the order keeps growing even after deselects. `getAdapterPosition()` can return -1 when a holder isn't bound, and the click path doesn't guard against that; it's worth a look. I also still need to confirm a few things outside this file. `InstaMovieMakerActivity` in the ideas package should expose a static `updateTitle()`. `AppState` should define `albumItems` and `selectedCount`. Whoever builds this adapter should pass a UIL `ImageLoader` that has already been initialised.

A test should pin down the following. `getItemCount()` equals the size of `albumItems`. Binding an item with `order` of zero or more shows the select icon and the translucent dark overlay. Tapping a selected cell resets `order` to -1, clears the icon and decrements `AppState.selectedCount`. Tapping it again assigns the current preference counter as the order and advances that counter by one. Two toggles should leave the shared count where it started.